The account closure flow navigator, its interface and several related repositories and presenters use reactive types and operators with unclear one- or two-letter names, such as `v_2`, `M`, `S` and `Z`, imported from a `fu` package. This makes the flow logic hard to read, review and test, and easy to get wrong. The code should use the standard RxJava `Single` type and its usual operator names, so that anyone familiar with RxJava can follow it. The navigation behaviour must stay exactly the same: the same steps, the same `NOT_FOUND` fallbacks, the same error logging and the same scheduling.

Right now `AccountClosureFlowNavigatorImpl` builds its streams on `v_2`. `deferNextSteps` is a `v_2.defer` block that works out the next steps from the current step. `moveToNextStep` chains `.M` to log and call `updateStepHistory`, then `.S` to log the throwable and answer `listOf(NOT_FOUND)`, then `.Z(schedulers.io())`. `moveToPreviousStep` follows the same pattern with a single step. The comments and the lambdas show what each letter does. `M` turns a value into another value, so it is a map. `S` turns a throwable into a fallback value, so it is onErrorReturn. `Z` takes a scheduler at the end of every chain, which probably makes it subscribeOn. That last one I want to confirm against its definition before I rely on it, because swapping it for observeOn would change which thread runs the deferred work.

The cause of the problem is only naming. The meaning is there, but the names hide it. I am replacing the aliases with `io.reactivex.Single` and `map`, `onErrorReturn` and `subscribeOn`, and dropping the `fu` imports. I could add readable wrappers or extension functions over the aliases instead, but that would keep two vocabularies alive. Also, `AccountClosureNavigator`, `NppRepositoryImpl`, `PaymentFlowPresenterImpl` and `QuabeZaRepositoryImpl` are being moved to `Single` at the same time, so using `Single` directly keeps them consistent.

The order of the operators has to stay exactly as it is. `onErrorReturn` sits after `map`, so an exception thrown inside `updateStepHistory` still falls back to `NOT_FOUND` and is still logged with `logThrowable(TAG, analytics = analytics)`. `subscribeOn` stays last. In `moveToPreviousStep` the deferred block ends in `wrapSingle(previousStep)`. I need to check that this helper gives back a `Single`, or something `Single.defer` accepts. The body of `resolveStepsTo` also needs a look, since its return type becomes `Single<List<AccountClosureStep>>` and any `v_2` calls inside it must be converted too. The comment on `deferNextSteps` notes that it answers a lone `NOT_FOUND` rather than an empty list, because `updateStepHistory` reads the first element. That behaviour lives inside the defer block and does not change.

The interface `AccountClosureNavigator` has to change its three signatures at the same time as the implementation, or the overrides will not compile. Callers that subscribe to `moveToNextStep`, `moveToPreviousStep` or `resolveStepsTo` may use the letter operators too. Test doubles or mocks that return `v_2` will need the same treatment.

Tests should pin down the behaviour that must survive the rename. An error in the next-step computation gives `listOf(NOT_FOUND)` and is logged through analytics. `moveToPreviousStep` from `ACCOUNT_CLOSURE_FINISH` gives `NOT_FOUND`. From `ACCOUNT_CLOSURE_START` it pushes FINISH and returns it, and otherwise it pops the top step and returns the new top. `getCurrentStep` reflects the steps recorded by `moveToNextStep`. Subscription happens on `schedulers.io()`, which a test scheduler can check.